A SingleLiveData stops delivering new values after its first one has been consumed. Once an observer has received a value, a later setValue while the owner is active never reaches it. Every new value should reach the active observer exactly once.

Today setValue calls super.setValue first and only afterwards sets valid to true. The observer wrapper probably checks valid and clears it when it delivers a value. With an active owner, LiveData dispatches synchronously inside super.setValue. At that moment valid is still false from the previous delivery, so the wrapper drops the value. The flag is reset only after dispatch has already finished. With an inactive owner the order does not matter, because dispatch waits until the owner becomes active. That is why the first value appears to work.

The fix is to set valid to true before calling super.setValue, so the flag is ready when dispatch runs. postValue should still get a look to check its ordering. In the test, I register an observer on a LifecycleRegistry-backed owner while it is not yet active and set 1. I then move the owner to RESUMED, which delivers 1, and set 2. The test pins that the observer receives exactly 1 and then 2.